The user-profile map in UserInfo draws on several overlapping helpers. Version, bundle id and device id come from one utility class, the locale from a second class with almost the same name, the app id from a separate app-info holder, and the environment from a config field. Having parallel helpers for the same device and app facts is confusing and makes them easy to mix up. I want these values to come from one consolidated utility and the single app config. The reported profile fields should stay the same.

Right now UserInfo builds its data map from four sources. It imports storage.AppUtils for getVersion, getBundleId and getDeviceId, and device.AppUtil for getLocale. It reads appId from appinfo.AppInfo and env from AppConfig. The project now has a single util.AppUtil object. It exposes getVersion, getBundleId, getDeviceId, getLocale and getDefaultLanguage as @JvmStatic, so Java can call them the same way. AppConfig carries APP_ID and environment as @JvmField. So I can point every lookup at those two and drop the appinfo and storage.AppUtils imports.

Renaming the one import from device.AppUtil to util.AppUtil keeps the existing getLocale call compiling. DevicePrefs also used storage.AppUtils for getDefaultLanguage, so it moves over too. Any other callers of the old helpers probably need the same sweep, and I still need to check that. Value types matter because the map is raw. APP_ID is an Int and environment is an Int, and I'm not sure what the old AppInfo.appId and AppConfig.env held. Consumers that read "$appId" or "$env" as strings should be checked. getDeviceId now returns an empty string when ANDROID_ID is null. A test should assert that the map keys are unchanged and that "$version", "$bundle" and "$deviceId" match the package info and settings values.